Parsing a SEQUENCE whose component has a DEFAULT value fails or misreads the rest of the definition, because the default value token is left as the current token. Components with DEFAULT should parse the same way as OPTIONAL ones, and get the default flag set.

Today the modifier check sets bit 2 for OPTIONAL and bit 1 for DEFAULT, then advances one token. The comment after it says this step should move past the modifier, or past the DEFAULT value, so that the current token becomes the separator or the closing brace. For OPTIONAL one step is enough. For DEFAULT it only consumes the keyword, so the value becomes the current token and the caller sees it where it expects a comma or brace. The fix is to call requireToken() once more inside the DEFAULT branch, which skips the value without reading it. The shared advance afterwards can then stay as it is, and OPTIONAL is unaffected. This probably handles single-token values only, so a braced or multi-token default still needs a look.

In the same file, the tag encoding call moves from Asn1Codec.encodeTag to Asn1Util.encodeTag, to match the other tag helpers that now live in Asn1Util. Tests should parse a DEFAULT component both in the middle and at the end of a SEQUENCE and check that its flags equal 1. They should also check that the next component still parses and that OPTIONAL components still get 2.